When an app update is downloaded, the APK is saved as temp.apk in shared external storage. Any other app with storage access can replace or modify that file before the user taps the "download complete, tap to install" notification. The download should go to a location only this app can write to, and the installer must still be able to open it from the notification.

Right now `httpUtils.download` writes to `Environment.getExternalStorageDirectory() + "/temp.apk"`. The `onSuccess` callback then builds a VIEW intent with the package-archive type, pointing at the same path through `Uri.fromFile`, and wraps it in the notification's `PendingIntent`. Both places need to point at the app's internal files directory instead, so I'll use `context.getFilesDir()` for both the download target and the intent data. The `Environment` import then becomes unused and goes.

The catch is that internal files are private to the app by default, while the package installer runs as a different app. So once the download succeeds I'll call `setReadable(true, false)` on the resulting file. That grants read access to everyone while write access stays with the owner, which is the property that matters here. A content-provider URI would be the other route, but it needs extra setup elsewhere. Keeping `Uri.fromFile` means only the directory and the file's read permission change.

The existing update test should read the APK from `getFilesDir()` and check its contents. It should also assert that the notification's saved intent data equals `Uri.fromFile` of that file, and that the file carries others-read permission.